The collections screens have little test coverage. Two of them have none at all. One is the payment history, which opens from the client debt query. The other is the query of credits with their collections for a period. Either could break without anyone noticing. I want tests that drive these screens the way a user does. The history test should set a date range and a client, search, and check the rows that come back. The credits test should search a period and find the client's credits with the right amounts. This gives regressions in these reports a chance to be caught.

The test class for the collections screens already opens screens with Pantalla.abrir, fills fields through DatosViewA.texto and clicks through DatosViewA.clic inside Dialogos.enEdt. The debt query (FormConsultadeudaclientes) opens the payment history (FormHistorialpago) from a button named btnHsitorial. That name is misspelled, but the test has to use it as it is. The history is a dialog that appears after a click, so I open it through Dialogos.abrirDesde, which waits for a window of that class. Then I fill txtDesde, txtHasta and txtCliente with today's date and the seeded client's cédula and press btnBuscar. The seed data should give two rows. The first should have code 990821 in column 0 and "cédula - LUIS VIEWATEST" in column 2. After disposing the dialog I call Dialogos.esperarCierre, so the next test doesn't start while it is still open.

The credits report (FormConCreditosProductos) probably joins clients to their collector. Our seeded client 990810 likely has no cli_cobrador set, and then it would drop out of the results. So before opening the screen, I point that client at employee 1, which presumably exists in the base data. The table holds other clients' rows too, so counting all rows would be fragile. Instead I filter on column 1 for "VIEWATEST ,LUIS", with the comma and spacing as the screen writes the name. I assert that exactly two of those rows exist. Each one's column 2 must equal ut.cambDecimal of 100000 or 40000, so the test doesn't depend on row order.

The update to cli_cobrador changes shared data. Cleanup probably relies on the class's existing teardown, which I should confirm. Both tests run on today's date, which matches how the seed data is dated.